The key-event conversion in ComposeUtilsKt goes through an opaque helper, P3.B_2.i, so it is hard to see what toComposeKey actually does. It should call the well-known Compose API for turning an Android key code into a Compose key, so readers and maintainers can follow it.

Today toComposeKey takes keyEvent.getKeyCode() and passes it to B_2.i, a helper in P3 whose name says nothing. B_2 seems to act as a catch-all: other call sites use B_2.J to compare values and B_2.b to build a corner radius. That makes every call site hard to check. Here the intent is clearly to map an Android key code to a Compose Key as a long, and Compose already has Key_androidKt.Key for exactly that. I'm calling it directly rather than renaming or wrapping B_2.i, because a wrapper would keep the indirection in place.

Once the call is replaced, the P3.B_2 import goes too. The same swap is needed in KeyEventHandler, where three branches convert key codes this way. The long value should come out the same, so any Y0.a_2.a comparisons against the W_2 keys should still match. A test should check that toComposeKey for a few key codes, such as letters and arrows, gives the same Key values as before.